Deleting an activity chat from the message list removes the session entry, but the activity's messages stay in the local database. If the user rejoins or reopens that activity, the old messages reappear. Deleting an activity conversation should clear its stored messages, the same way club, group and chat-room deletions already do. Creating the fragment's database adapters should also not rely on the fragment's context field.

In deleteChatSession, category 0 (user chats) deletes messages by the target id. The comment says club, group and chat-room chats use the abstract id, and it groups activity chats with user chats. So the activity branch calls deleteMessageByActivityId with getTargetId(). For an activity session the activity id is probably carried in the abstract id, as it is for the other group-style sessions, so the delete matches no rows and the messages survive. I'll pass getAbstractid() and move "activity" into the abstract-id group in the comment. I should still confirm where LatestMessageVO gets its abstract id for activity messages when the session is built. Categories 5 and 7 still touch no message table.

While I'm here, dbLmAdapter and mClubAdapter are field initializers that take context. They run during construction, likely before BaseFragment sets that field, so they probably get null. I'll build them with NightSeApplication.getAppContext(), which the activity branch already uses. A test should open an activity session with stored messages, delete it, and check that no rows remain for that activity id while user chats still delete by target id.